The player declares its playback params twice, so it does not build. Beyond that, reading the params between loads can return the previous media's values. After a reset, the params should read as none until the current media's setup supplies them. Once loading finishes, they should be the params actually applied to the engine, including a live traffic strategy's peak bitrate cap.

DefaultPrismPlayer has two `override var playbackParams`. One is a plain nullable property near the other fields. The other has a getter that returns `params` and a setter that updates `params` and the inner player's `peakBitrate`. Besides the conflict, that getter is wrong for load. The setter returns early on null, so `playbackParams = null` leaves `params` untouched. Until the new media's setup assigns fresh params, the getter still returns the old media's params, and the load fallback `playbackParams ?: PlaybackParams()` can pick them up. I'll keep one declaration with a backing field that the setter always writes first. Null then really reads as none, while `params` keeps the last non-null value for internal use. In load I'll assign the final params through `playbackParams` instead of `params`. That keeps the field and `params` in sync and pushes the peak bitrate to the engine when `isAvailable`. The Player interface's no-op default also goes. I still need to check where the override's declaration now comes from and which callers relied on that default.

A test should load two media in a row, where the second setup provides no params. It should check that `playbackParams` is a fresh instance that `loadConfig` has adjusted, not a leftover from the first media. It should also check that the inner player receives its peak bitrate when available.